In the round-trip test for ParcelableWrapper and ParcelableIntentSenderHolder, the IntentSender built directly from a new Binder looks odd. A reader could take it for a mistake or "fix" it by switching to a PendingIntent. The test should say why it builds the sender this way.

The test wraps an Intent in ParcelableWrapper and round-trips it. It then builds an IntentSender straight from a fresh Binder, puts it in a ParcelableIntentSenderHolder with a fill-in Intent and two flag values, and checks that all four come back equal. The natural way to get an IntentSender is from a PendingIntent. Under Robolectric, though, that sender has no target, so it would probably not survive the parcel round trip as an equal object. Building it on its own Binder avoids that. Nothing in the test explains this, so someone tidying the code could swap in a PendingIntent and end up with a failing or weaker check.

I'll add a one-line comment above the sender saying why it is built this way. The test logic and what it asserts stay exactly the same. No other code needs to change.